The data-binding implementation classes read as verbose. Each bound view takes two statements, one to cast and assign it and one to clear its tag. I want them compacted so the constructors are shorter and easier to scan, with exactly the same runtime behaviour.

In PlanConflictRowBindingImpl the private constructor assigns mboundView0 (a LinearLayout), mboundView1 (a TextView) and mboundView2 (a RadioButton) from the bindings array. It then calls setTag(null) on each in a separate statement before setRootTag and invalidateAll. The pattern repeats across the binding classes, so the constructors grow roughly two lines per view. In Java an assignment is an expression that yields the assigned value. That lets me wrap each cast-and-assign in parentheses and call setTag(null) on the result, which makes one statement per view. The order of assignments and tag clearing stays the same, and final fields are still assigned exactly once, so the compiler accepts it.

The same folding applies to the sibling bindings. Where several fields share a type, as in HistoryRowBindingImpl, WeightDialogBindingImpl and RateDialogBindingImpl, I can also merge their declarations. Lines touching superclass views, such as list or np1 and np2, stay as they are. Layout inflation tests and binding tests should still pass unchanged.